RssSourceSyncStateEntity, and several other sync model classes alongside it, validate constructor arguments and compare fields through a helper, nb.Intrinsics, whose methods are called only f and a. Nobody reading the code can tell what those calls do without digging, and the helper probably should not be a dependency of these classes at all. The classes should use the standard Kotlin runtime intrinsics under their descriptive names instead. Null checks on required strings and null-tolerant equality on optional fields must behave exactly as before.

Right now the RssSourceSyncStateEntity constructor calls Intrinsics.f on url, sourceDeviceId, title and description, the four strings the class comment says must not be null. It does not check siteUrl or imageUrl, which may be null. In equals, every string field, the two nullable ones included, goes through Intrinsics.a, and the long fields such as createdAt, updatedAt and sortOrder are compared with !=. From how they are used, f is a non-null parameter check and a is a null-safe equality test. The names hide that, and the import ties the class to the nb package.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual, which have the meanings f and a seem to have. I could use java.util.Objects.requireNonNull and Objects.equals instead. But SyncedRssSource, SyncedSavedArticle, RssChannel and RssChannelPreview use the same helper in the same way, and I want one consistent swap across the sync models, not a mix. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether any caller catches the exception f throws, because checkNotNullParameter's exception type may differ from it.

The edge cases are nulls. areEqual has to treat two null siteUrl or imageUrl values as equal, and a null value against a non-null one as unequal. The constructor must still reject a null url, sourceDeviceId, title or description and name the parameter in the error. Once the listed classes are done, I'll search the project for any remaining nb.Intrinsics imports. Tests should build entities with null optional fields, compare pairs where one side is null, check that a difference in a timestamp such as updatedAt makes two entities unequal, and assert that a null required argument throws and names the argument.